The B14 production-slip job currently checks only one path: a job row that takes the store's opening stock of cotton. It never checks that a batch returned to the store can be picked in the slip's batch field and issued from. It also never checks that the batch field appears on the form at all. We want the job to issue two kinds of stock. One is opening stock of one item. The other is a store batch of another item, made by returning part of a lot. The job then checks that each balance moves as expected.

Today productionSlipOpensFromTheMenuAndIssuesOpeningStock opens the production slip through the layer's OrderProductionAction entry. It picks SJ Process and the job "SJ Cut: Mohan", checks that the worker field fills with Mohan, adds one cotton row from "~Opening Stock", submits, and waits for the store's cotton to drop by 2. That covers only the opening-stock branch of the batch field. A store batch, meaning stock that came back to the store from a lot, is a separate entry in the same list, and nothing exercises it. The job also never asserts that batchField is showing. If the field were hidden, choose would still set a value and the job would still pass.

To get a store batch, I need a lot and a return. The issue helper in this class already makes a lot with cotton 5 and buttons 10 at Mohan in SJ Cut. A return slip that sends buttons back then leaves a store batch holding that quantity. I'll add a returnToStore helper. It opens the Return Slip node, uses chooseFrom with the lot and Mohan, sets the quantity cell for the item, submits, and waits for "Return Slip created sucessfully". I reuse the existing setCell and chooseFrom, which the auto-return jobs already rely on. Returning 7 of the 10 buttons leaves a batch whose entry text should contain ", Qty: 7". Because choose treats a leading "~" as a substring match, "~, Qty: 7" picks that batch without my having to know its batch number.

After submitting, I'll issue 3 buttons from that batch and then assert that SlipStoreView.balance for "SJ Production Lot" at department 0, worker 0 is "4". I infer that 0 and 0 address the store's side of the lot, but that still needs a look against SlipStoreView. The arithmetic is 7 returned minus 3 issued. The cotton check stays as it is. Using a fresh lot name, "SJ Production Lot", keeps this job clear of the other jobs' lots.

The issue-slip steps (openIssueSlip, addStoreRow, choose/entry on LookupField, and the body of issue) are duplicated here. Other jobs now need the same things, since OrderSlipJobsTest makes its lots through the issue slip instead of the hub. So I'm moving them into MasterWindows. There, issue takes the process and any number of item/quantity pairs. It also waits for the "Do you want to print Issue Slip" question that carries the lot name, not for SlipStoreView.lotNo. That way the NO answer is consumed before the default answer flips back to YES. This class's issue becomes a one-line call with "SJ Process" and the cotton and buttons rows. It imports choose, addStoreRow and openIssueSlip statically, so chooseStoreJob and the rest keep working unchanged.

One edge case is choose matching the wrong batch entry. The "~, Qty: 7" text is specific enough as long as no other store batch of buttons with quantity 7 exists. A fresh lot makes that likely. Another is timing. After enter on itemField, the batch list is replaced asynchronously, and choose already waits until the entry appears. The return also has to be fully recorded before the production slip loads its batches, and awaitMessage ensures that.

The renamed test, productionSlipIssuesOpeningStockAndAStoreBatch, should pin down three things. The batch field is showing. Opening stock of cotton leaves the store. The buttons store batch drops from 7 to 4. The Javadoc will say this in words.